The prank-call tests cover only the voice-call route: picking a caller, answering, ending, and landing on the call-ended screen. Nothing checks the video-call route, in which the user picks a video caller, answers the ringing screen, sees the caller's clip playing alongside their own camera, and hangs up. A regression there would go unnoticed. I want an end-to-end test of that route. It should confirm that the ringing screen names the chosen caller, that the player loads that caller's video, and that ending the call shows the call-ended screen with the caller's name and the duration the call screen displayed.

The existing voice test opens the home screen, taps "prank_call", picks a caller, accepts on the ringing screen, reads the timer, taps end, and checks that CallEndedFragment shows the name in subtitleText and the duration in footerText. I am modelling the video test on that flow. The caller comes from the first item of list.videoAdapter, and its row in recyclerBottom is found through PrankSoundsTest.row. RingingFragment is used again, and I click acceptButtonAnim the same way. After that I wait a little longer, idling three times instead of once, because the video screen has to set up a player and probably the camera preview. I also grant the CAMERA permission through the shadow application before starting, so the preview has no permission prompt to get past.

On the video screen I check that the player's current media item URI equals caller.getVideo_url(). This pins down that the chosen caller's clip is the one loaded, not just that some screen appeared. The check relies on VideoCallFragment exposing getPlayer(), which I still need to confirm exists.

The awkward part is the binding. PlayerPreviewBinding has no views named timerText or connectingText. The call timer and the player state read captionText and titleText. Rather than have the test know which generic view holds the timer, I alias the two in the binding's constructor: timerText points at captionText and connectingText points at titleText, with a comment explaining the aliasing. The test then reads screen.timerText and ends the call by clicking imageTwo. The end-of-call checks match the voice test exactly, so both routes must hand the same name and duration to the ended screen.